The body-validation code in ModifyBudgetServlet uses variable names (`oprepObjectBs`, `oprepJsonObjectB`) that appear to be left over from some other context. They do not say that they hold the request's body array and its entries. Rename them so the validation loop reads clearly as checking the budget request body. Behaviour must stay exactly the same.

The validation method reads the JSON array stored under the `body` key. If that array is null or has no elements, it returns "表体内容不可为空！". Otherwise it loops over each element and checks the required keys: objname, code_entity, pk_year, code_measure, code_version and value. For every key whose string is empty, it sets `empty` to false and appends the key name to `mags`. The logic is fine, but the local names `oprepObjectBs` and `oprepJsonObjectB` have an unclear "oprep" prefix. They hide the fact that these are simply the body array and the current body object.

I'm doing a pure local rename to `bodyArray` and `bodyObject`. I'm not extracting a helper or restructuring the loop, because the goal is readability with no risk. Both variables are local to this method, so nothing else in the file or project needs to change. Conditions, messages and the per-key empty check stay identical. A test should confirm that the same messages still come back for a missing body array, an empty one, and an entry with an empty field.